The provider class in app.menu2 has a misleading name. It is called GameScreenProvider, but its own documentation says it builds a fresh ChooserDependencies on every get() call. The name should say what the class produces, so that readers of GameGraph and the menu code are not misled about what gets wired in.

The class in app.menu2 is called GameScreenProvider. Its doc comment says it builds a new ChooserDependencies on each get(), caches nothing, and resolves no dependency up front. It holds providers for the widget factory, the game event bus, ThemeScreen, BoardTextureChooser, SoundSetStore and the other inputs the choosers need. Nothing about it is a game screen, so GameGraph reads as if it registers one. I'm renaming the class and its constructor to ChooserDependenciesProvider. The fields, the constructor parameters and the no-caching behaviour stay the same.

In GameGraph the change is limited to the class name inside the single(...) registration. The arguments stay the same and keep their order: widgetFactoryProvider, bus, themeScreen, wallet, sharingFlagProvider, condition, pieceSetScreen, boardTextures, soundSetStoreProvider. The wrapping in single(...) also stays, so instances are probably still shared the same way. I still need to search the project for any other references to the old name, including tests and reflection-based lookups, and update them. A test should check that the graph still resolves a ChooserDependencies with the same injected collaborators as before.